The class holding the array resource IDs (array_getPhoto, goodType and the rest) has a vague name. It should say what it contains, so callers like the response-type popup read clearly, and the doc comments that mention it by name should still be accurate.

The class that collects IDs such as array_getPhoto and goodType is called MiscResourceIds. Its values run consecutively from 2131099648 to 2131099653, and they are string-array resources. The popup already loads goodType with getStringArray. I'm renaming the class to ArrayResourceIds, because "Misc" says nothing about what it holds and a plain rename is clearer than splitting or merging classes. The popup's import and its goodType reference change with it. In this file, two doc comments on response_type and express_company name MiscResourceIds as the other class that declares those names, with values 2131099653 and 2131099649. Those comments would go stale, so they need the new name. The field values here stay untouched.

Any other references to MiscResourceIds across the project still need a search, probably both code and comments. The name collisions mean a careless unqualified or static import could pick the wrong express_company or response_type. A test should check that ViewResourceIds.response_type stays 2131230812 and that ArrayResourceIds.response_type stays 2131099653. It should also check that the code compiles with no remaining MiscResourceIds references.